The "手机重启后继续提供" checkbox on the provided-folders page gets saved, but nothing acts on it. After the phone restarts, background folder serving stays off until someone opens the app and turns it on again. Serving should come back on its own after a reboot when the user ticked that box, and stay off when they did not.

Right now `configure` saves two flags in the "source-hosting-v1" preferences. "enabled" holds the running state. "boot" holds running && keepAfterRestart. It then starts the service in the foreground, or sends it the "stop" action. No code ever reads "boot" at startup, so the flag has no effect. What's missing is a receiver for ACTION_BOOT_COMPLETED. I'll put it next to the service as a public static nested `BroadcastReceiver` so the start logic stays in one place. It checks the action, then checks the existing `boot(c)` reader, and calls `startForegroundService` the same way `configure` does. It does not touch "enabled" again. The action check matters because no other broadcast the receiver gets should start serving. The receiver probably also needs a manifest entry with the boot intent filter and the RECEIVE_BOOT_COMPLETED permission, and that still needs a look.

A test should replay a restart by sending BOOT_COMPLETED and idling, and it has to drain earlier started-service records first. The cases to pin down: enabling with the checkbox off starts nothing on boot. Stopping, then ticking the box and enabling again, does start the service. Separately, the stop button should call `ProvidedFolders.disableAll()` before `configure`, so the page's next render already shows the folders as stopped instead of waiting on the service's own thread.